The player view in this file still looks up a video's vid and cache key through older VideoItemUtils helpers, while the rest of the video code (container, play manager, immersive player, detail fragment) is moving to one consistent set of item id accessors. If this view keeps the old lookups, the key it checks against the preload cache and uses for timing marks may stop matching what other code stores. Offline or mobile-data playback of an already-preloaded video could then be wrongly blocked. Please bring this view in line so the same item resolves to the same vid and key everywhere.

Before starting, the view takes the playing item from playerHost and, when the item is non-null, gets its vid through the fully qualified com.tencent.thinker.framework.core.video.util.VideoItemUtils.getVid. It then gates playback twice. With no network, it stops unless the item is preloaded under VideoItemUtils.getVideoKey(item) and that vid. Off wifi, it shows the cover with net tips, unless a pending tip was just dismissed, when the same preload check fails. When the URL is empty, it also brackets seekTo(0) with TimingCache "open_method" start and end marks keyed by getVideoKey. The preload lookup only gives the right answer if its key and vid are built the same way as where the preload entry was written. The related call sites elsewhere are moving to getVid3 and getItemKey, so this view has to follow or it probably asks the cache with a key nobody wrote.

I am making a one-for-one swap: getVid becomes getVid3, and getVideoKey becomes getItemKey at all four key sites. I am not adding a fallback that tries both keys; that would hide a mismatch rather than fix it. The first call stays fully qualified while the others use the plain VideoItemUtils name. I still need to check that both names reach the class that actually has the new accessors. Null handling stays as it is: when localItem is null, str stays null and the short-circuit skips isPreloaded, so getItemKey is never called with a null item there. The timing marks still pass getPlayingItem() directly, as before.

I still need to check that the code that writes preload entries and ends the "open_method" pair uses the same accessors. A test should pin down three things. An offline item preloaded under getItemKey and getVid3 must start playing. A non-preloaded item on mobile data must show the cover. The open_method start and end marks must share one key.